When reading a picked file's details from a content URI, the reported size is wrong for files larger than about 2 GB, and a missing size column silently reads from the first column instead. The size should be read correctly, capped sensibly, and default to zero when unavailable.

Right now the code asks the cursor for the OpenableColumns.SIZE index, clamps it with coerceAtLeast(0), and calls getInt on that. This causes two problems. First, SIZE is a long, so getInt truncates anything above Int.MAX_VALUE and can produce a negative or nonsense number for large files. Second, when the provider doesn't expose the column, getColumnIndex returns -1, which the clamp turns into 0, so we read whatever sits in column 0. That is probably the display name or some other field, not a size.

I'll look up the index once, read it with getLong only when the index is non-negative, and otherwise fall back to 0. The fileSize variable stays an Int, so I'll clamp the long with coerceAtMost(Int.MAX_VALUE) before converting. That avoids widening the type through whatever consumes it, which still needs a look if exact large sizes ever matter. The DISPLAY_NAME lookup has the same clamping pattern, but I'm leaving it alone here. Tests should cover three cases: a cursor lacking SIZE gives 0, a size over Int.MAX_VALUE gives Int.MAX_VALUE, and normal sizes pass through unchanged.